Store list cells sometimes show a wrong or stale fuel-price line. If a store has only a secondary fuel price and no primary one, the text reads "null / <price>". Because cells are recycled, a cell can also keep the orange warning colour from an earlier error state when it later shows prices. A cell hidden by an earlier binding may also fail to show the error or loading message. Each cell should show exactly what its current store's data implies.

When there is a secondary price, the current code builds the label by joining primaryPrice, " / " and secondaryPrice. It does not check whether primaryPrice is null, so Java string concatenation writes the literal "null". The span colours the last secondaryPrice.length() characters, so in that case I can drop the separator and use secondaryPrice alone. The span arithmetic still holds, because the start works out to 0 and the whole string gets the secondary colour. The other failure comes from view recycling. The no-secondary branch already resets the text colour to regularFuel. The spannable branch does not, so characters outside the span inherit whatever colour was last set, which can be warning_color from an error binding. I set the base colour to regularFuel there before setting the text.

The error and loading branches set text but never touch visibility. Some earlier path probably hides fuelTextView, so a recycled cell can hide the message, and I make both branches set it VISIBLE. I am resetting state in every branch rather than clearing it centrally at bind start, which matches how the existing else branch already handles colour. A test should bind a cell with a null primary and non-null secondary price and check that the text equals the secondary price with no "null". It should also rebind a cell from error to prices and check the base colour, and rebind from a hidden state to loading and to error and check that the view is visible.